The java.nio file copy helper in FileUtil, which keeps the file's dates, declares a checked IOException. Every caller has to wrap it, which clutters code such as project setup steps that just copy files. It should be callable directly, reporting a failure rather than forcing callers to handle it.

Right now copyFileNewIO creates the destination's parent folder if it is missing. It then calls Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES and lets any IOException propagate through its throws clause. Callers probably copy files such as platform jars into a project, and each one carries boilerplate for an exception it cannot really act on. I'll keep the parent creation and the copy options as they are. I'll catch the IOException inside the method and print its stack trace, and drop the throws clause.

The cost is that a failed copy no longer reaches the caller. It only shows up as a printed trace, so any caller that needs to know the copy worked must check the destination itself. Dropping the clause also means any caller that catches IOException only for this call will stop compiling with an unreachable catch. Every call site needs a look and cleanup. A test should pin down three things: the copy creates missing parent folders, it replaces an existing destination, and it keeps the source's modification date.